The view model exposes the interceptor's session-expired signal as `isLoading`, and its constructor parameter uses a different name from the interceptor's type. That misleads anyone reading the UI or tests. Names should say plainly that the value means the session expired, consistently across the view model, DI wiring, interactor and tests.

Right now `MainActivityViewModel` collects `sessionExpirationInterceptor.sessionExpired` straight into a `MutableStateFlow` called `isLoading`. So the flag is true when the interceptor reports an expired session, not when anything is loading. The constructor parameter and the field in `SessionInteractor` are called `sessionExpirationInterceptor`, but the type is `SessionExpiryInterceptor`. The mismatch is small, but it makes searching and reading harder. I'll rename the public flow to `sessionExpired`, rename the parameter and field to `sessionExpiryInterceptor`, and update the code comment to match. The collection logic does not change.

Because the Kodein binding in `CoreModule` passes the parameter by name, it has to switch to `sessionExpiryInterceptor = instance()`. `MainContent` reads the flow, so it moves to `viewModel.sessionExpired`. I'll keep its local `isLoading` val there to keep this a pure rename. `DomainLoginAndExpiryTest` should assert `mainViewModel.sessionExpired.value` after the 401, which confirms the behaviour is unchanged.